The app wall view builds its layout and toggles its loading, empty and content layers with bare integers: -1 and -2 for layout sizes, 0x11 for gravity, 0 and 8 for visibility. Comments beside them explain what each number means. This makes the code hard to read and easy to get wrong. I want it to use the named Android framework constants throughout, so the intent is clear without the explanatory comments. Behaviour and appearance must stay exactly the same. The related activity, slide and list views should get the same cleanup.

Right now `KoalaAppWall` builds its view tree in code. It has a `ScrollView` holding a vertical `contentLayout`, which contains a `KoalaSlide` and three `KoalaAppList` instances. On top of that sit two `FrameLayout` overlays: one centres a `ProgressBar` (the loading layer) and the other centres a `TextView` (the empty layer). Every size, orientation, gravity and visibility value is a raw literal. Comments exist only to decode them, for example "1 is VERTICAL", "0x11 is Gravity.CENTER" and "8 is GONE and 0 is VISIBLE". The load callbacks and the timeout runnable then switch the three layers with `setVisibility(0)` and `setVisibility(8)`.

The problem is readability, not behaviour. Someone scanning the callbacks has to remember that 8 means gone to know which layer ends up visible. Nothing in the compiler catches a mistyped literal, such as a 4 or a 0 where GONE was meant. The framework already names each of these values, so the fix is to use those names and drop the comments that only translate numbers.

I'll use the constants tied to each value's context rather than one generic source. `LinearLayout.VERTICAL` sets the orientation. The layout-params class being built supplies MATCH_PARENT and WRAP_CONTENT: `LinearLayout.LayoutParams`, `ViewGroup.LayoutParams`, `RelativeLayout.LayoutParams` or `FrameLayout.LayoutParams`. `View.VISIBLE` and `View.GONE` handle visibility. `Gravity.CENTER` replaces 0x11, which needs a new `android.view.Gravity` import. I could declare local constants instead, but that would just rename the magic numbers. The framework names are what any Android reader already knows. I'll keep the comment about only the loading layer being shown at first, because it explains intent rather than decoding a number.

Edge cases are mostly about equivalence. The named constants have the same values as the literals they replace: MATCH_PARENT is -1, WRAP_CONTENT is -2, GONE is 8, VISIBLE is 0 and Gravity.CENTER is 0x11. So layout and state transitions stay byte-for-byte identical. In the activity, `setGravity(17)` is the same 0x11, so `Gravity.CENTER` fits there too. The text colour -1 is white, so it becomes `Color.WHITE`. The `KoalaAppWall` text colour 0xff000000 is a colour rather than an enum-like code, so I'll leave it as is. The timeout runnable's check `scrollView.getVisibility() == 8` behaves the same either way. It still needs a look so it matches the rest.

The same cleanup spreads to sibling classes. `KoalaAppWallActivity` has rule ids 13, 15, 9 and 3, which become CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_LEFT and BELOW on `RelativeLayout`. Its size literals change the same way, and it also needs the Gravity import. In `KoalaSlide` and `KoalaAppList`, the layout-params literals become their named forms. In `KoalaAppList`, the Toast duration 1 becomes `Toast.LENGTH_LONG`, and the part of the comment that explained that number goes away.

Since nothing should change at runtime, a test should pin down the existing state machine rather than anything new. After construction, the scroll view and empty layer should be GONE and the loading layer VISIBLE. After any list loads, the scroll view should be VISIBLE and both overlays GONE. After the timeout with no content, only the empty layer should be VISIBLE. A layout check could confirm that the overlays' children use centre gravity and wrap-content params, and that the content layout is vertical with match-parent width.